The feedback records screen stays empty even when the server reports success, so users cannot see the feedback they have sent. Each record should show as a row with its title and, under it, when it was sent. That way users can check what they have already submitted and when.

Today S_FeedBackMgr keeps only tit and content. It has setters but no getters, and getList reads only the "tit" and "content" keys. FeedBackMgrActivity calls getList and throws the result away, so feedback_list never gets an adapter. Showing rows needs two things from this model: readable accessors for the title, and the time the feedback was sent. The time is a field the model does not hold yet. I add a time field with getTit and getTime, and getList reads "time" from each element through CommonTool.getJsonString, just as it already reads the other keys. The class doc and the getList doc should mention time.

I don't add a setter for time. getList is the only place that fills it, so it can assign the field directly. A missing "time" key probably yields whatever getJsonString returns for a missing key; I should check that this is something a TextView can show. On the activity side, a simple two-line ArrayAdapter can show the title and the time. A test should open the records screen for a signed-in user and check the row count, the title text, and a date-time shaped second line.